The legend can only be positioned once. The first placement works, but later calls to move it to new x/y coordinates are silently ignored, so the legend stays where it first landed. Repositioning should take effect every time it is requested.

In LegendContainer, the positioning method creates _relativeParams as a FrameLayout.LayoutParams with WRAP_CONTENT only when it is null. The leftMargin and topMargin assignments, and the setLayoutParams call on _view, also sit inside that null check. So the margins are set only on the first call. After that the params object exists, the whole block is skipped, and new coordinates never reach the view.

The fix is to keep only the creation inside the null check. The margin updates and the setLayoutParams call move after it, so they run on every call. I keep reusing the single params object rather than allocating a new one each time. The guard on _view being non-null and having a parent stays as it is. The case it skips, a view that is not yet attached, is probably covered by whatever attaches the view using _relativeParams, but I should check that. A test should position the legend twice and confirm the second margins land on the view's layout params.